In the SIM call handler, the data-connection readiness check stores `tm.isDataConnectionAllowed` in a variable named as if it were a roaming flag. A comment is needed to explain the mismatch. The variable should carry a name that matches what it holds, so readers don't misread the readiness condition.

Today the handler reads several properties from `tm`: the bound subscription id, `isDataConnectionAllowed`, `isDataEnabled` and `dataState`. It reports `isMatched` through `result.c` only when the bound subscription equals `targetSubId`, data is allowed, data is enabled, and the state is `DATA_CONNECTED`. The allowed flag is stored in `isRoaming`, with a comment admitting the name is wrong. Anyone scanning the `isMatched` expression would reasonably read it as "must be roaming", which misstates the check.

Renaming the local to `isDataAllowed` fixes the readability and makes the apology comment unnecessary. I could keep the name and lean on the comment, but the comment does not travel with the variable into the condition, so a rename is the better fix. The variable is local, so the rename touches only its declaration and its one use in `isMatched`. Behaviour is unchanged: the same property is read and the same four-way conjunction is evaluated. Existing tests for this call, if any, should pass unmodified. What matters to pin down is that `isMatched` is false whenever data connection is not allowed, even if everything else matches.